Our approval screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RecyclerView or NavigationView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. In the bank approval detail screen and the other approval fragments, these casts should go wherever the target type already says what view is expected. Nothing the user sees should change: the same views are found and wired up.

Right now BankApprovalDetailFragment casts every lookup but one by hand. onCreateView casts the toolbar, the nested scroll container, the progress and detail layouts, the recycler, the text fields, the button layout and the accept and decline buttons. The edit-amount dialog code casts its header, save button, amount input, cancel button and the two ConstraintLayout holders. The network callback casts the NavigationView from the activity and the count TextView inside it. expandView is the odd one out, because it already takes the lookup result with no cast.

The casts are there because findViewById used to return a plain View. Against a newer SDK, View, Activity and Dialog all declare it as a generic method that returns whatever View subtype the caller expects. The compiler infers that type from the assignment target, so each cast only repeats what the declared type of the local or field already says. The project probably compiles against an SDK level where this holds, since lint is calling these casts redundant. I still want to confirm compileSdkVersion before I rely on it.

I'm not moving to view binding or an annotation-based binder here. That would change how every layout is accessed and would be a much larger change than the cleanup this needs. Suppressing the lint check would hide the noise but leave the clutter in the code. Deleting the casts is the smallest change that removes the warnings, and it keeps the lookup code looking the same.

The thing to watch is that inference only works when there is a target type. Every lookup in this file is assigned straight to a typed local or field, so each one still resolves to a concrete type. If a lookup were chained, such as calling a method directly on the result, it would need the cast or an explicit type argument, and I would leave it alone. The casts on getActivity(), such as casting to AppCompatActivity for setSupportActionBar, are not lookup casts. They are needed and stay as they are. The runtime check also stays. A generic return still makes the compiler insert a checkcast against the inferred type, so a layout whose id points at the wrong widget fails with the same ClassCastException as before. The only difference is that the check now uses the field's declared type. For that reason I should check that fields like contentScroll, progressView and editFieldHolder are declared with the same types the old casts named.

The same cleanup belongs in the sibling fragments. ExpenseApprovalFragment has its NavigationView lookup, its detail dialog views and its onCreateView fields. ReturnOrderApprovalFragment has its many TextView and layout fields. DecisionDetailFragment has its navigation counter, its accept/cancel dialog views and the comment input. A few casts in those files may be left where they are, which is harmless. Other approval screens likely have the same pattern and are worth a pass.

This has no behavioural effect, so the main checks are that the project still compiles and that lint no longer reports redundant casts in these files. A test should pin down that opening the bank detail screen still sets the toolbar title and fills the detail fields. It should also check that the accept and decline buttons still respond, that the edit dialog still shows its header, save button and cleared amount input, and that the navigation count updates while the fragment is attached. The counter logic is unchanged: appCount is assigned only when getActivity() is non-null.